The validation and collection-building calls in the hole record class use short, unclear method names such as Preconditions.d, Preconditions.w, Sets.h and Lists.m. Neighbouring game-setting and result classes have the same problem. Nobody reading this code can tell which checks reject a bad argument and which guard the object's own state, or what kind of collection is being built. I want these calls to use the standard, self-describing names of the same checks and factories, with unchanged behaviour, so the code reads and reviews like ordinary Guava usage.

Today HoleRecord guards its inputs and invariants through Preconditions, but most of those calls go through one-letter names. The constructor checks the version against VERSION with Preconditions.d. So do assertPlayerIndex, getHoleStrokeRecord, getStrokeTimestamp, isFinished, playersAdded, setHoleStrokeRecord and setStroke. fixNotNullFields and skip use Preconditions.w instead. The lazy pick-up set is created with Sets.h(), and playersAdded rebuilds strokes, strokeTimestamps, holeStrokeRecords, sandSaved and sandSavePlayerIndexTimestamps with Lists.m(playerCount). The logic is fine. The problem is that a reader has to guess what d, w, h and m mean.

From how they are used, the mapping looks clear. d always sits on caller-supplied values: a player index, a stroke count, a player count or a version. That is checkArgument. w sits on the record's own condition: the strokes list already matching playerCount, and finishedTimestamp still being 0 when skip() runs. That is checkState. h() with no arguments builds an empty hash set, so it is newHashSet. m(n) is followed by n add calls, so it is newArrayListWithCapacity. The sibling classes get the same treatment, with q_2 becoming Preconditions and A2_2 and M1_2 becoming Sets and Lists, and their call sites follow that pattern. I am keeping the distinction between argument and state checks rather than folding everything into one kind. Callers and tests may depend on an invalid argument failing differently from a broken invariant, and a rename should not change which exception is thrown.

I considered replacing these checks with hand-written if/throw blocks or some local helper. That would change more than it should and spread different wording across files that all use the same library. Mapping each call one-to-one onto the well-known Guava name keeps the change mechanical and easy to review. The same conditions are checked on the same lines.

The edge cases are all about behaviour staying the same. getHoleStrokeRecord and getStrokeTimestamp reject only negative indexes, and an index past the end still returns null or 0L through CollectionUtils.getOrDefault. setHoleStrokeRecord still leaves out-of-range indexes to setIfInRange. playersAdded still requires 0 < playerCount <= 5. It rebuilds the stroke lists only when the count changes and always rebuilds the sand-save lists. The capacity argument is only a sizing hint, so the lists still start empty and are filled by the loops. The pick-up set stays null until the first pick-up. Multi-line calls such as the wrapped playerCount check in playersAdded need care so that none is missed. The constructor's own wrapped playerCount check in particular still needs a look afterwards.

The imports in this file have to match the readable names, as they do in SixesResult, SixesSetting and BettingGameSetting. Any other classes that still use the short forms probably need the same pass. I should search the project for remaining calls like these before calling it done.

Tests should pin down the behaviour, not the names. A negative player index passed to setStroke, getStrokeTimestamp or getHoleStrokeRecord should fail as an argument error, and so should a negative stroke count. A playerCount of 0 or 6 in playersAdded, or of 0 in isFinished, should be rejected the same way. Calling skip() twice should fail as a state error because finishedTimestamp is already set. fixNotNullFields with a strokes list of the wrong size should also fail as a state error. On the happy path, growing from three to four players keeps the first three strokes and adds a 0, an index past the end still returns 0L from getStrokeTimestamp, and the first pick-up creates the set.